The MAC security wizard page no longer fits the dialog framework it extends. The base dialog, the MAC and choice fields, and the owner's filter table have all been moved to new lifecycle hooks and accessors, and sibling pages already use them. This page still overrides and calls the old names, so the framework never invokes its build, load, validate, change and apply steps. Please port the page so it behaves as before under the new API: build both groups, lock remembered masks, flag bad addresses, disable an address when its mask is "any", and append one row on apply.

Today the page overrides createControls, onApply, updateFields, validateAddresses and updateEnabledState. It registers its help page with setPageName and adds its two group panels with addGroup. It reads addresses through getMacAddress and reports field state through isValid, isEmpty and setValidity. When applied, it pushes an AclListRow with a null owner into owner.l2FilterTable using add. The dialog framework now calls different hooks. The newly written NetworkAclPage and ExtendedAcePlain implement buildPage, loadOptions, validateInput, onValueChanged and applyOptions, and they call add and setError. AclExtMacEditor now reads MAC fields with getValue. So this page's methods no longer override anything, and none of them would run.

The fix is a straight rename onto the framework's vocabulary. I won't add adapter methods that forward from the old names to the new ones. Keeping the old names alive would leave two ways to build a page, and the other pages have already dropped them. The overrides become buildPage, applyOptions, loadOptions, validateInput and onValueChanged. setPageName("securwiz") becomes setHelpTopic("securwiz"), and addGroup becomes add. When a mask is not "any", the address for MacFormatter.format comes from getValue. The row goes into l2FilterTable through addRow. The apply path keeps its current behaviour. With mask "any" the address stays "" and the mask is stored as "any", and the method always returns true.

Validation needs more care, because the field API has flipped polarity. The old check called setValidity with a flag that was true when the mask was not "any" and the MAC was well formed or empty. The new setError takes a flag that means "this field is in error". The condition becomes: mask not "any" and the MAC either isInvalid or isBlank. That matches the per-field check NetworkAclPage delegates to. I'll rewrite the comment to say the field is in error only when the mask is not "any" and the MAC is malformed or empty. A blank address under a real mask is then flagged. The local variable keeps its old name, valid, even though it now carries the error flag. That mismatch is worth a later tidy-up but isn't part of this port.

The enable/disable logic keeps its shape. When a mask switches to "any", the matching MAC field's error is cleared with setError(false, ""), and then the field is disabled. Any other mask re-enables it. loadOptions keeps its rule. The mask fields are set and locked only when both initial masks are non-null and at least one is not "any". With "any"/"any", both stay editable. That matches what NetworkAclPage does for the network table.

Other things to check: the code that opens this page probably needs no change, since the constructor is untouched. But any caller that invoked onApply or updateFields directly, instead of going through the framework, needs a look. The ValidationListener cast on the mask fields stays as it is. Whether this page still needs it under the new listener registration is something to check later, not now.

A test should build the page and confirm both groups appear. Setting a source mask of "any" should leave the source MAC field disabled with no error. A non-"any" mask with a blank or malformed MAC should put the field into error, and a well-formed MAC should clear it. Applying with "any" on one side and a real mask plus address on the other should add exactly one row through addRow. That row should hold "" and "any" for the first side and the formatted address and mask for the second. The test should also pin the loadOptions locking rule for the "any"/"any" case and for a mixed pair.